IabHelper carries its own teardown path: it keeps the billing ServiceConnection in a field and offers a dispose() that unbinds the service and clears listeners. The helper should drop that teardown path and no longer track or unbind its own connection. What remains is the public isDisposed flag, which callers set themselves to have late async results dropped. This keeps the helper smaller, with a single way to stop it reporting.

Today startSetup stores the new ServiceConnection in the connection field. If bindService fails, it resets the field to null and reports BILLING_UNAVAILABLE to the listener. dispose() sets isDisposed, unbinds through the stored connection, and nulls service and purchaseListener. onServiceConnected returns early when isDisposed is set. I am removing dispose() and the field. The connection becomes a local in startSetup, since nothing else needs it once no one unbinds. The failed-bind path then only reports to the listener. Keeping the field with nothing to read it would be dead state.

The early return in onServiceConnected goes away as well, so the setup listener is no longer gated by isDisposed. That needs checking against what callers expect. isDisposed stays public, and its comment has to say it is simply set, since dispose() no longer sets it. Any call site that uses dispose() must change, probably to setting isDisposed directly, and I still need to find them. With no unbindService left in this class, I also need to check whether any caller expects the binding to be released. A test should pin down that a failed bind still reports BILLING_UNAVAILABLE at once, and that async results that end after isDisposed is set are still dropped.